ActionMenuItemView exposes its popup callback, item invoker and menu item as fields named o, m and j. The code that reads and sets them is hard to follow and easy to get wrong. These fields should have names that say what each one holds.

ForwardingTouchListener, in mode 0, casts source to ActionMenuItemView and reads three fields. It reads o as an ItemPopupCallback so it can reach the presenter's itemPopup. It reads m as a MenuItemInvoker and j as the item to pass to invoke. ActionBarMenuPresenter.itemView writes the same three fields when it builds a view. The single letters carry no meaning, so a reader has to check types to know what each one is. I rename them to popupCallback, itemInvoker and item. These names match the types and the roles they play.

This is a rename only, with no change in behaviour. The null checks on the callback and the invoker stay as they are, and so does the isShowing check. I add no getters, because every caller already uses direct field access. The field declarations in ActionMenuItemView have to change as well. I still need to search for any other readers of o, m or j. A test should confirm that a forwarded touch still invokes the item and still finds the popup.